The view-binding code in VideoFragment, and in several other fragments and adapters, looks up child views through a project-local helper: `findChildViewById` here, and an unclearly named `cca.l` elsewhere. Each of these takes the id first and the root view second. The lookups should instead go through the standard AndroidX view-binding lookup that the rest of the Android world uses. That removes reliance on a helper that is hard to identify and keeps every binding site consistent. Behaviour must stay the same, including which missing view the error names.

Right now `VideoFragment` builds its `FragmentVideoBinding` by hand. It calls `unnamed.findChildViewById(id, view)` for the dots indicator, back button, title, toolbar and pager, in that order. Before each call it advances `missingId`, so a failure names the first absent view. Only when all five are non-null does it cast the root to `ConstraintLayout` and construct the binding. Other files do the same dance with `cca.l(id, view)`. The need is to move all of these sites to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts (`as SpringDotsIndicator?` and so on). The argument order flips to root first, then id. That is easy to get wrong mechanically, so I'll check every site. I pin the type parameter to `View` and leave the cast to the concrete type as before. That way the shape of each line barely changes, and the nullable-cast behaviour stays the same. The nesting, the `missingId` bookkeeping and the order of checks stay untouched, so the reported id on failure stays the same. The import of `unnamed.findChildViewById` goes away. The same goes for `unnamed.cca` in the files that used it, and each of those gains the AndroidX import.

The other call sites need the same edit: `MovementSubJointAdapter`, `IntroductionFragment`, `OnboardingLoadingFragment` and probably more. In the adapter, the optional lookups (`nested_scrollable_host`, `nestes_scrollable_host`, `title_header`) must stay optional. I also need to confirm that the AndroidX viewbinding dependency is on the module's classpath, and whether the old helpers can be deleted once nothing references them. That still needs a look across the project. A test should inflate the video layout and assert that the binding fields are populated. It should also check that a layout missing one of these views still produces an error naming that same id.